The totals in getAllMoney use the local names much, allMuch and NumMoney, which say nothing about what they hold. This makes the pricing sum hard to read and review. The locals should have plain names for the running total, the unit price and the line amount, and the result must stay exactly the same.

getAllMoney loops over itemLists. For each entry it parses getPrice() as a double and multiplies it by getCuunt() parsed as an Integer. It adds that to a running sum and returns the sum. The logic is sound, but the names hide it. allMuch is really a unit price, NumMoney is a line amount, and much is the total. The sibling adapters that compute cart and gift-package totals use much and allMuch as well, so I am renaming in all of them together. That keeps the similar summing code easy to compare.

This is only a rename. I keep the parsing calls, the loop bounds and the order of additions the same, so the floating-point results and the exceptions on empty or non-numeric strings stay unchanged. I am not fixing getCuunt's spelling, because it belongs to the model class. A test should confirm that a few known price and count pairs give the same total as before, and that an empty list returns 0.